The constellation settings page uses meaningless local and parameter names: the loop counter is `i1`, the stored sign is `j1`, the picked item is `i`, and the boolean that decides whether fresh constellation data is fetched is just `flag`. Anyone reading `onItemSelected` has to trace the code to learn what each value means, and the notification rules there are already subtle. I want these names to say what they hold, so the page can be read and reviewed with confidence. Behaviour must stay exactly as it is: same items, same selection, same requests, same notification.

The page setup loops over twelve list items with a counter called `i1`. For each item it sets the pressed background and text colours, applies the item height read from `R.dimen.setting_constellation_item_height`, and enables the night-mode mask. Every item except index 11 gets a divider, and index 11 gets zero padding instead. After the loop, the stored constellation type goes into `j1`. It is preselected only when it lies strictly between -1 and 12 and the notification type is 2. In `onItemSelected(int i)`, a boolean `flag` becomes true when the current notification type is not 2 or the stored sign differs from `i`. Later, that boolean decides whether `requestConstellation` is called.

Nothing is broken. The cost is readability. `flag` is the worst name, because its meaning (whether new data has to be requested) is the key to the whole method. The existing comment has to explain it, and the name should carry that meaning itself. So I rename `i1` to `index`, `j1` to `selected`, the parameter `i` to `index`, and `flag` to `needsRequest`. `selected` fits because the value is passed to `setSelectedIndex`. Calling both the loop counter and the parameter `index` is fine, because they sit in different methods and never shadow each other.

I could go further and pull the repeated `BrowserEngine.getInstance().getPublicSettings()` chain into a local, or replace the literals 12, 11, 2 and 3 with named constants. I'm holding back on both. Caching the settings object in a local would change when the settings are read, which is a behaviour question rather than a naming one. Named constants for notification types would have to agree with whatever other code uses those same numbers, and that still needs a look across the project. The comments already explain the meaning of the literals. A pure rename keeps the change easy to review and keeps the risk at zero.

I have to keep the order of operations in `onItemSelected` exactly as it is. `needsRequest` must be computed before `setNotificationType(2)` and `setNotificationConstellationType(index)` overwrite the values it tests, as the existing comments say. The bounds also stay as written: `selected > -1 && selected < 12` for the preselection and `index > -1 && index < 12` in `onItemSelected`, and `index != 11` for the last-item padding. The request still passes the freshly stored constellation type rather than the parameter, and that value is equal to the parameter right after it is written.

The rename is local to this file. Callers of `onItemSelected` pass its argument by position, so renaming the parameter breaks nothing. Still, I'll check whether any subclass or interface documentation refers to the parameter by its old name. The same kind of tidy-up in the wallpaper preview, where `s1` becomes `format`, is independent of this page and has no interaction with it.

A test should confirm the behaviour is unchanged. If the stored sign is 5 and the notification type is 2, item 5 is preselected. If the stored value is -1, nothing is preselected. Picking the sign that is already active with type 2 skips `requestConstellation` but still re-shows the notification. Picking a different sign, or picking any sign while the type is something other than 2, triggers a request with that sign and leaves the type set to 2.